The "more" popup under the title bar is placed with a bare number, 5, as its gravity, so nobody reading it can tell where it will sit. The inflated views also carry casts the compiler no longer needs. I want clearer code that behaves exactly the same.

On each click, the handler inflates `pop_enterprise` and finds `btn_examine` with an explicit `(Button)` cast if the popup is not yet built, then dims the window and calls `showAsDropDown(titleBar, 0, 0, 5)`. The last argument is the gravity for the four-argument overload. The value 5 is the same as `Gravity.RIGHT`, so naming the constant keeps the popup aligned to the right edge of `titleBar` and makes the intent readable. I considered `Gravity.END`, which is what right-to-left advice usually suggests. Its value is different, though, and it could flip the placement under an RTL locale. I'm keeping `Gravity.RIGHT` so the behavior does not change, and I need to import `android.view.Gravity`.

The `(Button)` cast is redundant once `findViewById` is generic. That is probably already true given the SDK the project compiles against, but I should confirm it before dropping casts. Other activities follow the same popup pattern with the same literal, so I'm updating them in the same way. To test, the popup should still appear right-aligned under the title bar, and `btn_examine` should still respond to clicks.